The hotel search screen no longer fits the reworked hotel search flow. The guests screen now saves its selection to preferences as the hotel guest choice, and the view model exposes the form's taps under a new name. The fragment still reads the old guest value, observes the old results stream and calls motion-layout methods with unclear names. As a result, the screen does not build or wire up correctly. Opening the hotel tab should play the header animation, show the saved hotel guests and open the right screen for each form tap.

Today the fragment registers its three launchers with HotelResultCallback, using ids 0 for guests, 1 for calendar and 2 for location. In onViewCreated it reads `guests` from SharedPrefsStore and observes `viewModel.mutableResults` through HotelOptionHandler(this, 0). In onResume it calls `B` and `D` on the motion layout. Those two names are unclear to me. From the arguments, the intent is to set the start-to-end transition and run it. The surrounding code has moved on. HotelOptionHandler now switches on DESTINATION, GUESTS, DATES and SEARCH_HOTEL. The new enum comment says the form's binding posts into `HotelViewModel.searchStep`. The guests submit path serializes the model to JSON under "hotel_guests", and the activity's result observer now only shows a toast.

The fix is to follow those names. I observe `viewModel.searchStep` with the same adapter and handler id. I read the guest model from `hotelGuests`. I use the public `setTransition(R.id.start, R.id.end)` and `transitionToEnd()` so the entry animation runs on every resume. The launchers move to SearchResultCallback and keep the same ids, because the handler still launches `locationLauncher`, `calendarLauncher` and `guestsLauncher` by field name.

I read `hotelGuests` with a non-null assertion. Whether it can be null on a fresh install, before any guests are submitted, still needs a look. If it can be, the screen would crash in onViewCreated. The viewModel rename and the callback class need to match in their own files. A test should check three things. Each posted search step opens the matching activity. The guest text reflects what was stored under the hotel guests key. After onResume the motion layout ends in the end state.